Code outside the main app module cannot reach the chat photo capture/pick screen, the multi-image selector, the media image preview, or the location map screen. Features such as chat need to open these screens without depending directly on the main app's classes.

IMainService is the @Service facade that other modules use to reach main-app features. MainService implements it with calls like SettingActivity.startActivity. Right now it has nothing for photos, image selection, preview or maps, so a caller would have to import ChatPreviewActivity, MediaSelector, MediaPreviewBuilder or LocationMapActivity itself. I add four methods to the interface. For ChatPreviewActivity and LocationMapActivity I return the Class<?> rather than a start method, because callers build their own intents. The chat preview caller puts "action" ("take_photo" or "select_photo") and "path" in the intent, and I record that contract in the javadoc. For the selector and preview, which are builder chains, I wrap them in startImageSelector and startMediaImagePreview. The interface then needs imports for LocalMedia and ArrayList.

In MainService, startImageSelector passes maxCount, type and cameraEnabled straight to the setters chained on MediaSelector.from(context). startMediaImagePreview calls MediaPreviewBuilder.createWithMediaList(context, 0, images, 0). From the comment I mean to put there, that starts at the first image in view-only mode (0). An empty list is probably worth a check in the preview. A test should pin down which classes the two getters return, and that the selector receives the given arguments.